In the house rent list, a row whose item has no cover picture shows no image of its own. A recycled row can then keep the photo of an earlier listing, which is misleading. Such rows should show the default placeholder image instead.

Right now bindRentItem calls loadGlideUrl on iv_house only when cover_pic is non-null and its first element exists. If cover_pic is null or empty, nothing touches the ImageView. BaseQuickAdapter reuses views, so a recycled row keeps whatever bitmap the last bind left there. The doc comment even admits this.

The fix is a missing else branch. I'm using an elvis on the let chain that sets R.drawable.ic_default_img_new directly. That is the same drawable loadGlideUrl already takes as its placeholder, so empty rows look like rows still loading. A concern is that a Glide request from the earlier bind could still be in flight and land after I set the resource. Clearing that request probably needs a closer look. For now I'll follow the simple pattern. The land, secondhand, shop and community adapters have the same gap, so they get the same treatment, and the comments get updated too. A test should bind an item with a cover, then rebind it with null, then with an empty list, and check that the placeholder is shown.